The DbSqlite helper's public method names have typos and leftover table-number names: the method returning distinct field ids is spelled "distinctFiled", and vertex deletion is named after "TABLE1". Callers and tests read poorly and mislead readers. Rename these methods to accurate, correctly spelled names and update every caller and test so everything still compiles and behaves as before.

DbSqlite exposes distinctFiledIds (with and without a category name), deleteEntryTABLE1 and recordTable2. These names carry a typo or a table number instead of saying what they do. I rename them to distinctFieldIds, deleteVertices and recordFieldInfo, matching the vertices and field_info tables the queries use. While there I fix the lowercase dbHelper class name, drop the unused columns arrays in the getters, and fix the "slect" local. Only names change, apart from removing unused code. The "All Categories" branch and the bound "?" argument keep their behaviour.

A rename breaks every call site, so I update them all. SavedRecords, MapsActivity, RulesTest and this MapScreenTest file all use the old names, and I should search the project for any others. In MapScreenTest the three no-argument distinctFiledIds calls become distinctFieldIds, and the expected counts of 0 and 1 stay the same. These existing assertions are enough to show that behaviour is unchanged; no new test is needed.